The platform system test still assumes no account module is in the build, so it expects the account isLogin route to return "false". Now that the account module is present, that hardcoded expectation is wrong. The test should check the route against the account module's actual login state.

In PlatformSystemTest, the route check opens "jalnoren://account/isLogin" and asserts that the response data equals the literal "false". The comment explains the assumption: with no account module in the build, the route falls back to not logged in. The account module now ships in this build, so the route probably answers from the module's own state and no longer from a fixed fallback. A constant in the test would then pass only by accident, and it would break as soon as the default login state changes.

Instead of swapping "false" for another literal, I compare against String.valueOf(AccountManager.get().isLogin()). That ties the assertion to the source of truth and checks that the route really forwards the module's state. It needs the AccountManager import from com.ralbetec.jalnoren.baseservice.impl. The assertion still compares strings, so it also pins down that the route serializes the boolean as "true" or "false" text. The vibrator and isAppInstalled checks around it stay as they are.